The top screen misbehaves in two edge cases. When it is shown for the first time and the stored basic reading (FW007100) has no rows, it should still open normally, with an empty sub-menu area, and still record that the first top screen has been shown. When no profile is stored, picking the two-person see-through appraisal (FW009200) or the tarot appraisal (FW009700) and tapping its card should not fail. It should show the "プロフィール情報が不足しています。" dialog, and confirming it should lead to registration. Users who reach these states must not end up on a dead or broken screen.

The top screen tests cover normal layout and scrolling, but nothing checks what happens when stored data is missing. Two states matter. One is the first top display, where the basic reading for FW007100 is saved with empty lists. The other is a profile table with no entries, where the user taps an appraisal card that needs two people's data. In both, the activity probably reaches for an element that is not there, such as the first sub-menu row or the last profile. The same kind of guard is going into the menu screens, for example the profile area in AdditionalUpdateActivity, so the top screen needs to behave in the same way.

For the first case, I clear isFirstTopShown, save an empty result for FW007100 through realmManager.saveResult, and build a fresh TopActivity. The test then asserts two things once the activity comes up. subMenuLinearLayout has zero children, and isFirstTopShown is true afterwards. That last check shows the first-display path ran to the end and did not bail out early.

For the second case, I delete the profile inside a Realm transaction and rebuild the activity so it starts with no profile. I want the test to follow the real tap path, not call a handler directly. It opens the menu button, finds the list entry whose text matches the contents-info name for the item code, and taps it. It must change "<br>" to a newline in that name, because that is probably how the list renders it. Then it taps the card view. The assertions use the latest ShadowAlertDialog. Its title must be exactly "プロフィール情報が不足しています。", and pressing BUTTON_POSITIVE must start RegisterActivity, checked with nextScreen.

I run this for both menus through one local helper: seeThroughSelectedMenu with FW009200 and topSeeThroughTarot, and topTarotSelectedMenu with FW009700 and topTarot6. Both runs share one activity instance, so the second run relies on the first leaving the top screen usable. That is worth keeping, since the dialog is dismissed through its positive button. If the screen-side handling in TopActivity does not already cover these paths, it still needs a look so that both tests pass.